Remove the explicit casts on findViewById calls throughout the app. Since findViewById became generic, these casts are redundant. They add noise and trigger lint warnings in MapLoader, MainActivity, the list adapters and the fragments. The code should read cleaner and behave the same.

In MapLoader's table adapter getView, the row's number, dest and time TextViews are each fetched with findViewById and then cast to TextView. With the generic signature of findViewById, the return type is inferred from the assignment target. That makes every one of these casts redundant, and the IDE flags them. The same pattern appears in MainActivity, BottomSheetAdapter, FavoritesFragment and RoutesFragment, for TextViews, ListViews, the BottomNavigationView and the AdViews. I want to clean them all in one pass for consistency.

I only drop the cast and keep each declared variable type. That keeps inference unambiguous and leaves behaviour identical: a mismatched view type still fails with a ClassCastException at the assignment, just as before. This depends on the compile SDK providing the generic findViewById, which it probably does, but I should confirm that in the build config. No new tests are needed beyond the build compiling and the existing screens inflating as before.